The private helper in HomeFragment that resets the three order tabs has a garbled, oddly capitalised name, hideSHowWIdget. It reads like a typo, is hard to search for, and gets copied into comments that explain the tab logic. Please give it a clean, conventionally cased name, and update every call site and comment that refers to it. Tab switching must behave exactly as it does now.

The helper resets every tab to its unselected look and hides all three lists, as its doc comment says. It hides consultationBtn, hides RlChatImgOk and shows RlChatImgNo, and presumably does the same for the other tabs. The click handler calls it in the RlChatImgNo, RlMobileImgNo and RlRewardImgNo branches before showing the chosen tab. A comment in the mobile branch also names it, explaining that the method has already hidden both lists. The name mixes capitals seemingly at random. That is the only problem; the behaviour is fine.

I'm renaming it to hideShowWidget, which keeps the existing words and only fixes the casing. That keeps the change a pure rename. A more descriptive name such as resetTabs would be clearer, but it would widen the change and drift from the wording the surrounding comments already use. Because the method is private, its callers should all sit in this class. I'll update the three call sites and the comment that cites the old name. I still need to search the project for the old spelling in other comments, docs or reflection-style lookups. Reflection on a private method seems unlikely, but it is cheap to confirm.

No behaviour changes, so the main check is that the class compiles with no stray old references. Beyond that, a UI test tapping each of the three "No" tabs should confirm that the matching Ok view becomes visible, its No view hides, and the corresponding xia indicator shows.